The app has a fixed server address written directly into many URLs: phrase audio playback, play-all queues, favorites, course thumbnails, course file downloads, and the course ad link. When the backend moves, or a tester wants another server, nothing works without editing the code in many places and rebuilding. All these URLs should instead come from one configurable server setting.

In the phrase adapter, two places build an audio URL from a literal address with port 8080, followed by "MinLanWeb/file_source/", mCid, "/source/audio/", the item's audio name and ".mp3". One is the single-item play handler for iv_phrase_play, which only plays if MediaPlayerUtil.isNetFileAvailable passes. The other is playAll's loop, which collects URLs for every item from index 1 whose audio name is not null, empty or a single space. The same literal also sits in the favorites and course list adapters and in the course list fragment. The path layout stays as it is. Only the host prefix has to move.

I am replacing the prefix with Global.getServer(mContext) and keeping the rest of each path unchanged. A single static constant would still need a rebuild for every server change. Taking a Context leaves room for a value stored per user or in preferences. It has to return a base that ends in a slash, because each caller appends "MinLanWeb/..." or "MinLanApp/..." directly. The new upload code follows the same convention. A test should pin down the exact audio URL for a known server, cid and audio name. It should also check that playAll still skips items whose audio is null, empty or a single space.